The mail selection callback is named `mainUnselected`, which is a typo for "mail" and doesn't match its `mailUnselected` log messages. The view model setter is vaguely named `updateYourData`. Both names should say what they do, and every fragment in the app should use them consistently.

Right now the `MailSelection` interface declares `mainUnselected(pos: Int)`. Every mail-list fragment overrides it and only logs "mailUnselected" (or "mailUnselectedOutlook") with the position. That includes Spam, Drafts, Starred, AllMail, Sent, Attachment, Flagged, Trash, Inbox and the Outlook archive and outbox fragments. The mismatch between the method name and the log text shows the name is a typo. Each non-Outlook fragment's result handler also pushes the merged `messageList` through `viewModel.updateYourData`, while its observer reads `viewModel.mailData`. Renaming the setter to `updateMailData` pairs it with that LiveData.

This is a pure rename, so behaviour must not change. The logging stays as it is, and so do the MyApp cache refreshes and the Paper write. Kotlin `override` makes the compiler catch any implementer I miss. I still need to rename the view model method itself, check the adapters that call the interface, and update the TrashFragment comment that names the setter. A successful build is the real test.